The tip-off columns (appeals, reports, news tips, sharing) open as empty pages, because the pager only ever builds a blank placeholder page for each column. Each tab should show its real content instead: shares in a share list, and appeals, reports and news tips in an appeal-style list. Each page needs to know which column type it belongs to and whether it shows only the user's own tip-offs.

Right now `createPage` in `PlateFormPagerAdapter` returns a bare `ColumnBaseFragment` for every column. The comment says the tip-off pages are not in the build yet. `getItem` takes the page from the superclass and adds only `is_mine` to its arguments. So every tab is blank, and even a real fragment would not know its column. Now that `ShareFragment` and `ApplyFragment` exist, I can choose between them by the column's channel type. Type "4" gets a share page and everything else gets an apply page. I compare with `"4".equals(...)` so that a null channel type falls through to `ApplyFragment` instead of throwing.

The fragments read the type from an `ex_type` string argument. `ShareFragment` parses it only when it is non-null and otherwise keeps its own default, so I put `columns.get(position).getChannelType()` into the same bundle next to `is_mine`. This relies on the superclass always supplying non-null arguments, which probably holds since `is_mine` is already put there. I also need to update the class comment.

Separately, `MyPlatFormFragment` should take `is_mine` from its own arguments instead of hard-coding true. A test should check that the share tab yields a `ShareFragment`, that the other tabs yield an `ApplyFragment`, and that each page's arguments carry the matching `ex_type` and `is_mine`.